In chat, a sent message's "sent" or "blocked" state sometimes lands on the wrong bubble. This happens when the user scrolls up and loads older history while a send is still waiting for the server. The delivered or blocked flag then goes to some other message, and the real one keeps its pending state. The server's reply must always update the message that was actually sent, however much history is loaded above it in the meantime. Messages arriving from SDK callbacks on background threads also need to be added to the list safely.

Right now postTextMessage hands the presenter messageList.size() as the message's position, and the bean is added right after. When the write result comes back, showWriteSuccess and showBlacking take that position and index straight into messageList, setting isSend to 1 or 0. The history loader puts each older page at the top with messageList.addAll(0, newMsgBeen). If a page loads between the post and the reply, every existing item moves down by the page size, so the stored index points at an older message. The bounds check position < messageList.size() still passes, so the wrong bean is changed silently.

I want to keep the presenter's integer-position contract, because I'd rather not touch the presenter. So I'll count, in a historyOffset field, how many items have been put at the top. When posting, I pass messageList.size() - historyOffset, which is an index relative to the history loaded so far. In the callbacks I add the current historyOffset back before the bounds check and lookup. History only ever goes in at index 0 and new messages only go at the end, so this gives the bean's current index even if several pages load while the request is pending. Matching by a message id or keeping a reference to the bean would also work, but either needs the presenter's callback signature to change. The comment in sendTextMessage about the post happening before the add needs a note that the index is now relative to loaded history.

There's a second race. appendMessage adds to messageList on whatever thread calls it and only refreshes the adapter on the UI thread. SDK callbacks can call it from a background thread while the UI thread is putting a history page at index 0. That can corrupt the list or throw off the index arithmetic above. I'll move the add inside the runOnUiThread runnable and make msgBean final so the runnable can capture it. The add then happens in a fixed order with the history inserts and the adapter notify. Because the add is now deferred, a post that happens while an append is still queued could see a smaller size, and it's worth checking whether that matters. The empty-page branch that clears the list on the first page also needs checking against the offset, since it doesn't update historyOffset.

A test should send a message, load a page of history before the write result arrives, and then deliver showWriteSuccess. It should check that the sent bean gets isSend = 1 and no history bean changes. The same check with showBlacking should set isSend = 0 on the right bean. A third case should load two pages in a row before the reply. A further test should call appendMessage from a background thread while history loads and check the final order.